The Western Union withdrawal screen hardcodes its country-picker request code (233), the picker's success result code (234), the "country_param" extra key and the location-permission request code (520). These must match what the country picker and the permission flow use elsewhere, so a change on either side silently breaks country selection or location permission. The screen should rely on the app's shared definitions instead.

Today the fragment launches CountriesActivity with startActivityForResult(intent, 233). In onActivityResult, case 233 accepts a country only when resultCode is 234, and then reads the Country from the "country_param" extra. onRequestPermissionsResult clears mLocationPermissionGranted for every request code and sets it back to true only when the code is 520 and the first grant result is PERMISSION_GRANTED. None of these literals is tied to the code that produces them. If CountriesActivity or the permission request uses a different value, the country never reaches spOriginCountry, or the permission flag stays false, and nothing reports the mismatch.

I plan to use AppConst.REQUEST_COUNTRY_CODE, AppConst.RESULT_SUCCESS_COUNTRY, AppConst.KEY_PARAM_COUNTRY and AppConst.PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. I probably should not add new local constants, since a second copy could drift in the same way. A switch case needs compile-time constants, so I still need to check that these fields are static final. I also need to check that they hold the same values the fragment uses now, so behaviour does not change. The control flow stays the same. A test should check two things: a country returned by the picker still fills spOriginCountry, and granting location permission still sets mLocationPermissionGranted to true.